Attaching a document to a message is unreliable. If any step of the upload fails (the upload server request, the file upload itself, or saving the document), the progress dialog stays open with no way out, because its OK button only shows a toast. When several documents are uploaded at once, one of them can silently fail to appear among the attachments. On failure, users should see the dialog close and a message saying the document was not attached, and every successful upload should show up. Picking a contact or opening the gallery picker also leaves database cursors open.

The document upload in addDocument is a chain of callbacks. First a VK request gets the upload server. Then a loopj upload sends the file. Finally docs.save runs. The progress dialog is a MaterialDialog whose positive button only shows a toast, so the only way it closes today is the successful docs.save path. Every other outcome leaves it open. That includes loopj's onFailure, which is an empty method. It also includes an exception while building or starting the save request, and an apiError in either onError other than code 6, which retries after 1000 ms. For code 15 the user is sent to VKSdk.login, and the dialog still hangs behind it. I want one helper that dismisses the dialog and shows a "document could not be uploaded" toast. It has to post to act's UI thread, because loopj and the VK callbacks can report failures off the main thread.

The lost-document problem comes from docs.save's onComplete. It starts a new Thread to parse the response and hand the attachment on. clickDone's comment says it posts to the UI thread because this path reaches it from a worker thread. According to the same comment, clickDone hands all pending attachments to the strip. So two uploads finishing close together probably touch that list from two threads at once, and one addition can be overwritten. I could guard the list with synchronization. But the list is also read and replaced on the UI thread, so I would need locks everywhere it is used. The parsing in that callback is light. Running the whole body through act.runOnUiThread serializes every access to the list, so I'll do that and note the reason beside it.

With that change, the comments on clickDone and showLimitToast no longer describe the real callers. clickDone still posts to the UI thread, but it is no longer called from a worker thread on the document path, so its comment should just say it hands the attachments over on the UI thread. showLimitToast keeps its runOnUiThread wrapper, which is harmless. Its comment should state the general reason, that a Toast can't be shown from a worker thread, instead of naming the document path.

For the edge cases, code 6 must keep retrying and must not dismiss the dialog, so the failure call goes only in the else branches. For code 15 the dialog closes and the toast appears while login starts. The upload is not resumed, which the existing comment already says. The progress dialog holds no state needed afterward, so dismissing it from a runnable posted after a failure is fine. I leave the JSONException branch around the upload server response alone.

Separately, two cursors leak. The contact pick reads the number and display name and never closes the cursor. I'll close it right after reading both strings, before appending to messageET. The gallery query loops over rows into images and never closes the cursor either, so I'll close it after the loop and before Collections.reverse.

Tests should check the following. A forced loopj onFailure dismisses the dialog and shows the failure toast. A save-request exception does the same. An apiError of code 6 schedules request.repeat and leaves the dialog open. Any other code closes it, and code 15 also triggers login. Two docs.save completions delivered together should both end up among the attachments. After a contact pick and after loading the gallery, the cursor's isClosed should be true.